Some methods in the OneDrive file class are hard to follow because their locals have generic names. The copy method, the helper that fills a `ScanResult` from an API JSON object, and the child-listing method all call their `ScanResult` `entry1`. The listing method calls its JSON response `obj`. Next to the class's own `entry`, it is easy to mix up which record is the source, the new copy, or a child being cached. Please give these variables names that say what they hold. Behaviour, the API calls and what gets stored in the local database must not change.

The problem shows up in three places, all using `entry1`. In the copy path, `OneDriveApi.copyItem` returns a JSON result. A fresh `ScanResult` called `entry1` is filled from it through `fillEntry` and wrapped in a new `OneDriveFile`. In the listing path, each element of the response's `value` array becomes another `entry1`. Each one is wrapped, added to `result` and also appended to `entries` for `insertOrReplaceAll`. The helper `fillEntry` itself takes its target as `entry1`. So one name stands for three different roles, and it sits right beside `entry`, which is the record this object wraps. Reading `entry.getRating()` next to `entry1.setRating(...)` invites mistakes.

There is no functional bug here, only naming. I want each name to describe its role at the point of use. In the copy method the new record is the copy, so `copy`. In `fillEntry` the parameter is what gets written to, so `target`. In the loop each record is a child of the current folder, so `child`. The listing response is `obj` today, and `listing` says what it is. I considered pulling the loop body into a method or renaming `entry` itself. But `entry` probably appears all over the class, and the aim is a small change that is plainly safe, not a restructuring.

The main risk in a rename is a clash or shadowing. In the copy method, `result` is already the JSONObject from `copyItem`, and `temp` and `parent` are taken, so `copy` is free. Sharing a name with a method would still compile. In the listing method, `result` is the output list and `array`, `attr`, `parent` and `parentId` are taken, so `child` and `listing` are free. Inside `fillEntry` the locals are `folder`, `file`, `name`, `timeStr` and `modifiedTime`, and `target` collides with none of them. I have to rename every use, including the one that adds the record to `entries` and the one passed to the `OneDriveFile` constructor. A missed one would either fail to compile or, worse, point at the wrong object if some outer name matched.

I am keeping the field mapping inside `fillEntry` exactly as it is. That covers what goes into album, starred, title, artist, duration, sourceUrl, fileSize, genre and rating. The same holds for the null check on the listing response and the order of adding to `result` and to `entries`. Nothing outside this class should need touching, since `fillEntry` is private and only local names change. Existing comments still read correctly with the new names.

A test should pin down that behaviour really is unchanged. Give `fillEntry` a folder object and a file object with known name, size, id and lastModifiedDateTime. Then check each `ScanResult` field against today's values. That includes the artist path built from `withTrailingSeparator(parent)` and the name, as in the "/Docs" plus "a.txt" example.

For listing, a stubbed response with two children should give two `OneDriveFile` results. The same two records should reach `insertOrReplaceAll`. For copy, a stubbed `copyItem` result plus a parent row found by the query should return a file whose genre is that parent's source URL. A parent query that throws should return null.